The cancel-confirmation screen's header binding can't be used by code that reaches its views through the shared names the other cancel-flow bindings already expose. Its title view, subtitle view and header need to be available under those names too, while the existing fields keep working.

HeaderTextBinding stores three views, titleView, subtitleView and headerView, and holds a CancelConfirmationFragment viewModel. The sibling bindings in this flow are getting extra final fields that alias their existing views, so caller code can use one set of names. This binding probably needs the same: confrimAndNotCancel, confrimAndCancel and header. The misspelling "confrim" has to match what callers use, so I'll keep it. Here the title maps to confrimAndNotCancel and the subtitle to confrimAndCancel, the reverse of HeaderEditBinding. That order has to follow this layout's meaning, not the siblings'.

I'll add aliases rather than rename fields, because existing code still reads titleView, subtitleView and headerView. Each alias is final and set in the constructor right after its source field, so it holds whatever its source field holds and always points to the same instance. A test should check that each alias is the same instance as its original field. It should also check the title and subtitle mapping, since swapping those two TextViews would still compile.